The favorite-state update callable in the Room DAO layer is written against opaque single-letter names: a database type `y`, a statement type `l0.g_2`, and methods like `c()`, `w()`, `f()`, `C()`, `u()`, `o()`, `a()` and `d()`. Its return value is `w_2.INSTANCE`. Nobody can tell from reading it what it binds, executes or returns. It should read in terms of the real Room and SQLite types and Kotlin's `Unit`, in line with the rest of the DAO, and behave exactly as before.

Today `UpdateFavoriteStateCallable.call()` gets the database through `WallpaperDaoImpl.getDb` and acquires a pooled statement from `getUpdateFavoriteStatement`. It binds the favorite flag as a long (1 or 0) at index 1 and the image id as a string at index 2. It runs the update inside a transaction and returns a singleton. The inner finally ends the transaction, and the outer finally releases the statement. The logic is fine, but every Room and SQLite type and call is an unclear short name. The comments have to explain `f()` and `c()` instead of the code saying what it does. The DAO's getters are also being retyped to `RoomDatabase` and `SharedSQLiteStatement`, so this class has to follow them or it won't line up.

I'll map the names one to one, keeping the current order and argument positions:
- `c` → `beginTransaction`
- `C` → `executeUpdateDelete`
- `w` → `setTransactionSuccessful`
- `f` → `endTransaction`
- `u` → `bindLong`
- `o` → `bindString`
- `a` → `acquire`
- `d` → `release`
- `w_2.INSTANCE` → `kotlin.Unit.INSTANCE`

I'm keeping the hand-written nested try/finally rather than collapsing it. The ordering matters: the transaction ends before the statement goes back to the pool, and the statement is still released if the update throws. The sibling `UpdateCachedThumbUriCallable` gets the same treatment. A test should pin a few things down:
- Toggling true/false persists 1/0 and reads back correctly through `getWallpaper`.
- A failing update leaves no committed change.
- Repeated calls keep reusing the shared statement without leaking it.